In the tenants tests, a view on the tenants tab can't be looked up reliably by its id. The main screen's other tabs hold views with the same ids, so lookups can hit the wrong tab. Tests need a way to find views on the tenants tab only.

The tenants test base reaches the tenants tab by logging in and clicking rl_bottom2 on MainActivity. From there, tests look views up by id name across the whole current screen. MainActivity keeps several tab fragments attached at once, and they share ids. A screen-wide lookup can therefore return a view from another tab, and the assertion then checks the wrong list or field. The fix is to scope the search to the tenants tab's own fragment. I walk the support fragment manager of the current FragmentActivity and take the first TenantlistFragment. I resolve the id name through getIdentifier against the app package, then call findViewById on that fragment's root view. This avoids guessing which of several same-id views is visible.

The edge cases are different. If no TenantlistFragment is attached, the helper should fail loudly and include screen() in the message, so the failure shows what was actually on screen. An unknown id name would make findViewById return null. Tests using the helper should read a view that exists on the tenants tab and check content unique to that tab.